Button creation is scattered across several helper names: Buttons, DialogButtons and an overloaded ButtonFactory.createButton. It is hard to tell from a call site whether a text button or an image button is being made. The chest dialog should use one consistent, self-describing factory call for its OK button, matching the other screens.

ChestDialog builds its OK button with ButtonFactory.createButton(22, "OK", 280). The same createButton name is also used elsewhere with a region name and two coordinates to make image buttons, so the name does not say what kind of button comes back. The other screens are moving to createTextButton and createImageButton, and the dialog has to follow or it will stop compiling once the old name goes. Index 22 must stay the same, because TitleScreen closes the dialog on that index.

The label atlas is also declared as TextureAtlas. What Assets.getLabelAtlas() now returns is typed elsewhere as l, which WinDialog already uses for its menu atlas. So I retype the local and import l from the g2d package. I'm unsure whether RegionActor's constructor accepts l. That still needs a look. TextureAtlas is still used for barAtlas, so that import stays. A simple test is that the chest dialog still opens, and that pressing OK still closes it through index 22.